In UML diagrams, the body of a comment (note) renders like every other text element: a single-line text node. Note bodies often span several lines, so they should appear as multi-line note text. Other UML texts, such as class and package names, stay single-line.

Today UmlTextRenderer leaves node creation to TextNodeRenderer. The inherited node, going by the old test that cast to PTextNode, is one-line text for every diagram element. The renderer cannot tell a comment's body from a name, but the element already carries that information: getSimpleTypeInfo() returns SimpleTypeInfo.NOTE_BODY for note bodies. I'll override createPiccoloNodeInt(DiagramElementImpl) so it returns a PNote when the type info matches and delegates to super otherwise. Because I only intercept the note case here, the shared base renderer stays untouched. I put the NOTE_BODY constant first in the equals call, so a null type info falls through to the default.

The display test then has to stop collecting texts through PTextNode. It should use PDocumentText, which probably is the common type that both node kinds share. The test should confirm that the note still shows "paid monthly" and that its first child is a PNote, while Server, Billing and shop keep their single-line texts.